Bean lookups in the meta-tag job monitor, and in the related processor, MDB and item service code, spell out bean names as repeated string literals. A typo or rename can silently break a lookup at runtime. Each bean name should be defined once and shared by every caller.

MetaTagJobMonitor fetches the DAO twice by the literal "persistence_ItemMetaTagDAO". One fetch happens in the run path, where it sets the dao field alongside the config bean. The other is in the reservation helper, where a local variable shadows the field. ItemMetaTagProcessor repeats the same literal. The MDBs and AbstractItemService do the same with "service_ItemMetaTagProcessor", "service_MetaTagJobMonitor", "service_PLUItemAggregation" and "service_ItemPriceCalculator". Nothing ties these strings to the interfaces they are cast to, so a mismatch only shows up when the lookup fails.

I will put a constant on each interface, such as ItemMetaTagDAOIfc.DAO_BEAN_KEY, and use it at every call site. The constant's value must stay identical to the current literal, so the Spring or bean configuration needs no change. I will leave the config lookup in the monitor as a literal for now. Behaviour does not change, including the re-fetch on each call and the shadowing local. A test only needs to confirm that each constant equals the name it replaces and that the beans still resolve.